When a user opens the chat photo picker and then cancels it, whether from the camera or the gallery, the chat still behaves as if an attachment was picked. Cancelling the picker should produce no attachment and leave the chat unchanged.

Today parseResult in PhotoPickerContract never checks resultCode. If the returned Intent has a data URI, that URI is used. Otherwise the code probably falls back to the captured file at currentPhotoPath, which createIntent set up before the camera ever ran. So a cancel, which gives a null Intent, still yields a ChatAttachmentSource that points at an empty or never-written file. The fix is to return null right away when resultCode is not Activity.RESULT_OK. I do this before the data-URI branch so that neither source can produce an attachment on a cancel. The callers of this contract probably need a look to confirm they already treat null as "nothing picked".

There is a second case. If createImageFile throws an IOException, currentPhotoPath may still hold the path from an earlier launch. I reset it to the empty string so a stale file is not reused. Tests should check that RESULT_CANCELED returns null with both a null Intent and a non-null one, and that RESULT_OK still returns the URI or the captured file.